When a forced reload waits for the last user of an open cache to close, it gets back the same cache object, but that object still serves the old tables. The old tables can still be read and the new ones are missing. After such a reload, callers should see only the reloaded contents.

In the acquire path, once the reload stops waiting for the last user, I call loadCache with the reload and then take usage.cache. That is the same ZeeCache instance the earlier user held. Its rootTable field is probably a lazily built view of the table directory. It stays set from before, so getTable keeps resolving against the old data, even though loadCache has written the new contents. The simplest fix is to clear rootTable on that instance whenever reload.needed(), so the next lookup rebuilds it from the freshly loaded pages. I don't want to hand out a new instance instead, because callers and the existing test expect the cached object to be reused. I still need to check that every reader of rootTable tolerates null and rebuilds it.

While in that area, waitNotUsed bumps waiting and then calls awaitNanos. If that call throws InterruptedException, the counter never comes back down. Wrapping the decrement in finally keeps the count honest. The test should open a cache with a "story" table. It then starts a forced reload on another thread that writes only a "view" table, and waits until that thread is in TIMED_WAITING. Then it closes the first handle. It should assert that the returned cache is the same instance, that "story" is now null, and that the content is exactly the view entry.